In the authentication screen's binding code, the local that holds the unboxed loginInProgress value has a name that says nothing about what it is. The same kind of unclear naming shows up in the storage entry binding. Reading and reviewing these bindings is harder than it needs to be. The wanted outcome is that each such local says it is the safe-unboxed value of the LiveData it reads. Behaviour must not change.

Right now executeBindings reads viewModel.loginInProgress.getValue() and passes it through ViewDataBinding.safeUnbox, which turns null into false. It stores the result in viewModelLoginInProgressGetValueResolveB. That one boolean does three jobs. It decides which extra dirty bits get set (0x20 and 0x80 when true, inside the 0xe check). It also picks VISIBLE or INVISIBLE for the progress bar and the inverse for the title. The "ResolveB" suffix is unclear and doesn't say that the value is the unboxed form. I'm renaming it to safeUnboxViewModelLoginInProgressGetValue. That name describes exactly what it holds and matches the convention I'm applying in StorageEntryBindingImpl, where the emptyVisible local gets the same kind of treatment.

I'm keeping this a pure rename rather than folding the ternaries or restructuring the flag logic. The two derived visibility ints and the dirty-flag branching already work, and touching them risks changing when views update. The null case still unboxes to false, so the title stays visible and the progress bar hidden. Every reference in the block has to change together: the declaration, the if, and both ternaries. A compile check catches any stray use of the old name. A test should pin down the view state for loginInProgress true, false and null. With true the progress bar is VISIBLE and the title INVISIBLE. With false or null it is the reverse.